The list adapter base class has six overridable binding hooks that each pass on to the next, plus several aliases for replacing, adding data and setting click listeners. This makes it unclear which method a subclass should override or call. Reduce it to one binding method and one replace-data method.

Today BaseRecyclerAdapter chains convert through bindItem, bindViewHolder, onBind and bindData to onBindItem. Subclasses override whichever hook they like: the order list adapter uses onBind, KinshipAdapter uses bindData, GuideDriverAdapter uses bindItem. Replacing data also has several names. setData, setAll and replaceData all go to one private replace method, which copies the list, treats null as empty and notifies. I am keeping convert and setData as the only entry points. I am removing the chain and the aliases instead of deprecating them, so a missed override fails to compile rather than quietly binding nothing. createItemTypes, addData and setOnViewClickListener go as well.

In this adapter, onBind becomes convert with the same int, int parameter types, so @Override still holds. Its parameters are named position then viewType, while the base names them viewType then position. That needs a look. Its own public setData(List) has the same signature as the base method, so it must call super.setData. A plain setData call would call itself forever. RefreshAdapter is probably a BaseRecyclerAdapter subclass, and it still needs a check that it does not override setData in its own way. A test should confirm that rows are bound through convert, and that setData replaces the list rather than appending, including when given null.